The customer verification test in AccountsTest also makes a second, unrelated call that registers a social (Facebook) customer and then checks the registration request parameters. That mixes concerns and adds fragile waiting on the mock backend. The test should cover only the phone verification flow it is named for.

Right now, once the test clicks btn_verify, lands on CustomerHomeActivity and confirms the cached user's access token is non-empty, it goes on to call ApiService.registerSocialCustomer with made-up Facebook details. It then awaits a verification code for ali@example.com and reads backend.lastParams("/messages/regcustomer") to check that RegisterType is "2" and Provider is "facebook". That tail has nothing to do with the verification flow. It depends on the backend recording registration params and a code for that email, so a failure there would wrongly show up as a verification failure.

I'm removing the social-registration tail so the test ends at the access-token assertion. Map is then unused, so its import goes too. It still needs a look whether social registration is covered by a test of its own. If it isn't, it should get a dedicated test rather than being tacked onto this one. What this test should pin down is only the navigation to CustomerHomeActivity and a non-empty token after verification.